The static helper inside ProductLineAdapter that builds product rows is named as if it were a list item, which misleads readers. Callers that already hold one product object also want a plain public way to get its view, without a list and a position.

Today the nested class ProductListItem offers a public static getView that takes a List and a position. It looks up the object with getItem, which is list.get(position), and hands it to a getView overload that takes a single item, along with the context, convertView, parent, inflater and mode. The class does not represent an item. It renders one, so I am renaming it ItemRenderer. Every reference to ProductLineAdapter.ProductListItem elsewhere in the project will not compile after the rename, so I still need to find and update those callers.

For callers that hold one object, I am adding a public static bindView that forwards straight to the single-item getView. The item overload itself is probably not public, since its modifier is unclear. A thin wrapper gives a stable public entry point without changing that method's visibility or its behaviour. The list-and-position getView stays as it is. A test should check that bindView and the list-based getView produce the same view for the same item and mode, including when a convertView is passed in.